The search view model's fields have names that say nothing true about what they hold. The comparator that sorts apps by name is called `searchEngineTracker`. The one that sorts shortcuts by name is `queryTracker`. `showIcons` actually decides whether section headers appear, and `resultLimit` caps the number of recent apps. Anyone reading the app filtering or list loading code is misled, and the comments repeat the wrong names. The fields and every place that uses them should carry names that match their purpose. Search results and list ordering must behave exactly as they do now.

Right now `FilterAppsContinuation` takes an optional app comparator from `args[4]`. When that is null, it falls back to `repository.searchEngineTracker`. It sorts the apps with whichever comparator it ends up with, then splits them into the preview, alias, package-name, package-T9 and fuzzy buckets. Sorting first means each bucket keeps that order. Shortcuts are handled differently. They never use the passed comparator; they are always sorted with `repository.queryTracker` before going into the exact, alias, prefix, other and hidden buckets. The comments say these fallbacks sort "by name", which is correct, but the field names suggest search engines and query tracking. So the names are the whole problem here, not the logic.

The same naming problem runs through the view model. `showIcons` is read as the flag for section headers, `resultLimit` is used as the cap on recents, and the three `ItemComparator` instances are called `appsFlow`, `shortcutsFlow` and `favoritesFlow` even though they are comparators. I am renaming across the board. The app name comparator becomes `appsByName` and the shortcut name comparator becomes `shortcutsByName`. Other flags and flows get names that describe what they control, such as `showSections`, `numberOfRecents`, `fuzzySearch`, `t9Search` and `sortBy`. In this file only the two comparator references and the two comments that mention them need to change. The rest of the function body stays as it is.

I thought about a lighter fix: keep the old fields and just add comments, or add aliases that point at them. Comments drift away from the code, as the current ones show, and aliases leave two names for one thing. Another idea the code invites is passing the shortcut comparator through `args` the way the app comparator is passed. That would change the continuation's calling contract and its behaviour, and nothing needs that. A straight rename gives the clearest result and adds no new paths.

The edge cases are about keeping things identical. A null `args[4]` must still fall back to name order for apps. An empty shortcut list must still skip the shortcut loop, so every shortcut bucket stays empty and the fuzzy pass over `hiddenAppList` does not run. Raw query mode must still match case-sensitively against the T9 fields and skip the fuzzy pass. Since only identifiers change, all of this holds, provided each old name maps to the new field holding the same object. That matters most where a field's old name described a different role, for example `showIcons` becoming `showSections` and `resultLimit` becoming `numberOfRecents`.

Other files have to move at the same time. `AppListLoader` uses these comparators for its fallback and for favourite shortcut ordering, and it also reads the header flag and the recents limit. `AppListTransform` sorts with the view model's app comparator. The view model declares all of these fields. There are probably also places that register preference listeners or build these flows by field name. I still need to check those, along with any reflective or string-keyed access. A rename that compiles could still break if something reads these fields by name.

Tests should fix the behaviour rather than the names. With a null comparator, apps in each bucket should come out in name order. Shortcuts should come out in name order even when a different app comparator is passed. An empty shortcut list should give empty shortcut buckets. The loader should use the header flag for sections and cap recents using `numberOfRecents`.